The web bridge's asynchronous JavaScript APIs are typed against our own `events.Emitter` callback, which exposes `emit`, `offer` and `complete`. The rest of the web layer expects dsbridge's `CompletionHandler` contract instead: `complete(value)` finishes a call, `setProgressData` sends an interim value, and `complete()` ends it with nothing. `AccountJsApi` already hides `Emitter` behind a `CompletionHandler` alias. The bridge, the API classes and the login helpers should all use the real dsbridge type, so async methods follow one familiar contract and their callbacks behave as before.

Today `JsBridge.call` scans each API object for a method with the requested name that carries `@JavascriptInterface`. If that method takes two parameters and the second is exactly `Emitter`, it invokes it with a `Handler(callback)` and immediately returns `answer(0, "")`. `Handler` implements `Emitter<Any?>`: `emit` sends without ending the callback, and `offer` and `complete()` send and finish it. The API classes call `offer` to deliver results. `AccountJsApi` imports `Emitter` under the alias `CompletionHandler`, so it reads like dsbridge code but is not.

I'll replace the type everywhere rather than keep the alias. The detection in `call` compares the parameter's class exactly. Any API still declared against `Emitter` after the bridge switches would fail that check and no longer be treated as async, so the bridge and every `@JavascriptInterface` async method have to move together. That includes `AccountJsApi`, `WebApi`, `EchoBridge`, `LoginObserver` and the two `YaoWebViewModel` methods that pass the handler through. Other API classes may use `Emitter` too, and the dsbridge dependency itself needs a look. The mapping is direct: `emit` becomes `setProgressData` (send, keep the callback), `offer` becomes `complete(retValue)` (send, finish), and `complete()` stays a no-argument finish. In Kotlin both `complete` overloads are overridden in `Handler`, so the one-argument and zero-argument forms must not get mixed up.

A test should pin down a few things. A method whose second parameter is `CompletionHandler` is detected and returns code 0 at once. `EchoBridge.asyn` echoes its argument through the stub with the callback marked finished. `setProgressData` delivers a value without finishing. The login and bind paths still hand over their JSON only after user info is saved.